The view binding code in the lawyer list adapter, and in many other adapters and activities, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The binding code should be cleaned up across the app, with no change in behavior.

Right now the ViewHoder constructor in LawyerAllAdapter looks up eight views: tvRedCount, lawyerImg, lawyerNameTv, locationTv, computerTv, goodFieldRecyclerView, lawyerYearTv and statusIv. It casts each result to TextView, ImageView or RecyclerView, then registers itself as the item click listener. Since findViewById infers its return type from the assignment target, those casts do nothing except clutter the code. The same pattern shows up in BaseActivity.initTitle, PageListActivity, PoliceLineActivity, MyMeetActivity and the other adapters, so I'm cleaning them all in one sweep rather than leaving the code half-converted.

The fix is simply to drop the casts. Wrapping the calls in a helper or moving to view binding would be a much bigger change than this calls for. The field declarations already carry the right types, so inference resolves to the same classes as before. Behavior stays identical. A wrong id or a type mismatch would still fail at runtime, just as the cast did, and null handling such as the leftIv check in initTitle is untouched. The one thing to confirm is that compileSdk is 26 or newer, because the generic signature requires that. No new test is needed. The build should compile, and the existing list screens should still bind and respond to clicks.